The unit radio-button click handlers in pageCalWeight reach the kg and lb buttons through a needlessly verbose outer-instance qualifier. This makes small handlers harder to read. They should be written plainly while keeping the same behaviour: select the clicked unit, clear the other, recalculate.

Right now the listeners on radio_kg and radio_lb are anonymous View.OnClickListener classes. Each one marks the clicked unit checked and the other unchecked, then calls calc(). They reach the buttons through pageCalWeight.this.radio_kg and pageCalWeight.this.radio_lb. That qualifier adds nothing. The anonymous class has no fields of those names, so the simple names already resolve to the enclosing activity's fields. Java lets inner classes read outer fields directly, just as the calc() call in the same handlers already does. I'll drop the qualifier so the field access matches the unqualified method call.

This is purely cosmetic. The same fields are set in the same order and calc() still runs afterward, so nothing else needs to change. A test only needs to confirm that clicking each unit button leaves exactly that button checked and triggers a recalculation.